Sticker comments (content type 4) render wrongly in the comment list adapter. The row is supposed to show the sticker the writer picked next to their name, but it looks up a metadata photo instead. It should show the actual sticker, as the post page and feed card should too.

In the type-4 branch, FanFeedCommentAdapter2 makes the articon view visible and builds its URL from FanFeedUtils.getMetadataImageUrl(content.getMetadata()). It passes the result through ActivityUtils.toFullUrl and hands it to ImageLoader. The type-4 metadata carries an "articon" sticker name, so reading the photo value is wrong. The other screens in this change likewise move from the "photo" key to "articon". The fix is to derive the path from the sticker name, using FanFeedUtils.getArticonName on the metadata, and leave the rest of the branch alone. I also update the comment so it says "sticker" rather than "image".

FanFeedUtils.getArticonName probably already exists. I still need to check that it returns a path that toFullUrl resolves, and what it returns when the metadata has no articon. The test should post a sticker comment and check that the drawable of the reply screen's CommentViewHolder2 header articonView is non-null, alongside the row, the post page and the card.